The service tab crashes when the "awesome.card.broadcast.action" broadcast arrives before the fragment has lazily loaded its content. For example, another screen sends it while this tab has never been shown. The receiver then touches the refresh listener before it exists and throws UninitializedPropertyAccessException. That broadcast should be handled without crashing, and it only matters once the tab has loaded. Tearing down the view must also not fail.

Today refreshReceiver is registered in onViewCreated, but refreshListener is a lateinit that only gets assigned in onLoad, which LazyLoadFragment probably calls later, when the tab first becomes visible. When needRefresh is false, the receiver calls refreshListener.onRefresh() directly. A broadcast landing in the gap between onViewCreated and onLoad therefore throws. The existing comment already admits this. I could guard the call inside the receiver with ::refreshListener.isInitialized. But then the receiver still runs before load and would flip needRefresh to true while nothing happens. So I'll move the registration to the end of onLoad, right after setOnRefreshListener, where the listener is known to be set. Before load there is no content to refresh anyway. I'll shorten the comment to say this.

Moving the registration creates an edge case in onDestroyView. If the view is destroyed without onLoad ever having run, unregisterReceiver would throw IllegalArgumentException for a receiver that was never registered. refreshListener being initialized shows that onLoad has run, which is where registration happens, so I'll unregister only under that check. One thing still needs a look: if onLoad can run again after the view is recreated, refreshListener stays initialized, so the register/unregister pairing should still hold per view. A test should send the broadcast before the tab loads and expect no crash. It should also destroy an unloaded fragment and expect no exception, and confirm a broadcast after load still triggers a refresh.